The four navigation transition helpers (the enter and exit variants, each reading the animate flag from either the target or the source) take a TypedNavigationTarget. The composable route builders, however, receive a Ya scope and pass that straight in. The helpers and their callers therefore do not line up, and a screen's animate flag may never be applied. The helpers should accept the scope that composable routes actually receive. They should keep their current behaviour: return no animation unless the entry's arguments carry EXTRA_NAVIGATION_ANIMATE set to true. Existing callers should then work without extra casting.

Each helper first null-checks its scope and transition through Intrinsics.C. It then takes either scope.getTarget() or scope.getSource(), casts the result to NavBackStackEntry and reads its arguments. If the bundle is null or the EXTRA_NAVIGATION_ANIMATE boolean is false, it returns null. Otherwise it probably returns the transition it was given. The logic is sound, but every signature is typed on TypedNavigationTarget, while callers such as ComposableRouteBuilder and ComposableNavigationTransition hold a Ya scope, the receiver of the composable lambda. The mismatch is in the parameter type, not in the flag check.

I could make callers cast Ya to TypedNavigationTarget, or add parallel overloads. Both spread the problem to every call site or double the surface. Changing the parameter type to Ya in all four helpers fixes it in one place, since Ya already provides getTarget() and getSource(). The cast to NavBackStackEntry stays. If a scope ever yields some other target type, that cast throws, so I will put a comment on it stating the assumption. The names are confusing: the "Compat" variants return ExitTransition but still call their argument enterTransition. I leave the names alone because callers bind to them.

The call sites need to match. ComposableNavigationTransition currently calls through NavigationTransitions and should call NavigationTransitionsKt. ComposableRouteBuilder should pass SheetAnimations.fadeOutSpec instead of NavTransitions.fadeOutSpec. Any other callers probably need the same check. Tests should cover four cases for both the target and source readers: the flag set to true returns the given transition, the flag false returns null, the flag missing returns null, and null arguments return null.